The unsettled list's header opens a sort menu that is written out by hand, separately from the shared sort menu the cheque list uses. The shared menu's version for this list is parked in the pending piece and does not build, so the built switch throws for it. Picking a sort from the unsettled header should go through the shared menu: every invoice sort is listed under its usual label, and a tap closes the menu and applies the sort. Both lists' menus should behave the same way.

Today this pending piece holds invoke's kinds 1 onward, plus the default. The built SectionContent handles only kind 0, the cheque list's sort menu, and throws for every other kind. The parked default loops over Item.getEntries(). For each item it remembers a label from SwitchLambda 25 and a tap built as a four-argument ActionLambda 28, cast to ClickHandler. None of those names fit the classes these shapes have. Going by UnsettledTotals, the item is really an InvoiceSort, and its label is LabelsKt.sortLabel. The tap works like kind 0's: a zero-argument SortMenuAction that hands the sort to the action and closes the menu.

So I move the default into the built switch, reading it that way: InvoiceSort entries, SortMenuAction 28, a ResourceSupplier cast for menuItem. I take it out of here and update this header so it no longer lists the default or Item among the parked pieces. I could give the unsettled menu its own numbered case. But totalBar can simply construct kind 6, the kind after the last listed case, which keeps the default where it was. The built switch must still throw for 1 through 5 and point at this file.

Other pieces have to change with it. SortMenuAction has to accept 28 as well as 4. SwitchLambda's kind 25 has to build, so it probably leaves its pending file. totalBar replaces its hand-drawn DropdownMenu with ComposeSwitch.dropdownMenu over SectionContent(onSortChange, expanded, 6).

A test should pin down three things. Kind 6 lists every InvoiceSort with its sortLabel. A tap sets expanded to false and passes that sort to onSortChange. Kinds 1 through 5 still throw their message.